In a chat, selecting messages and tapping Forward does nothing, so there is no way to pass messages on to another conversation. Tapping Forward should let the user pick a conversation from the list, open that chat, and send the selected messages along with the next message sent there. The conversation list used for picking must still page and refresh as it does now.

Forwarding depends on the conversation picker, and the picker's paging is built on loadConversations. Every call site in this fragment passes an anonymous VKApiCallback<String> whose success takes a non-null String. As part of the forwarding work, loadConversations probably now expects a VKApiCallback<String?>, since a load may finish without a result string. The callers here have to follow, so the refresh path, the load-more path and the query-driven path all switch to String? in the callback type and in the success parameter. The load-more and query paths ignore the result and report the offset as a string, so nullability does not touch them.

The refresh path is different because it forwards the result straight to the fragment's own callback, whose declared type probably stays non-null. Widening that declaration would ripple into RefreshListFragment and its other subclasses, so I cast it to VKApiCallback<in String?>? and pass the result through. The cast is unchecked. A null from loadConversations would reach a consumer that expects a String, so I need to check what that consumer does with the value. A test should cover a refresh after several pages, which reloads offset rows from 0, including a success with a null result.